When a user deletes an ÖFK area in the GIS, the client does nothing: no window appears and the area stays on the server. Deleting in the GIS should behave like deleting in the client's main window, which is opened with login or brought to the front first. Separately, looking up an area's id by its running number always comes back empty, so anything relying on that lookup fails.

The runnable in the GIS delete path currently only sets a local new_start from Controller.finweb_oefk_dp_running and then throws it away, so nothing happens. I will call empty_oefk(username, password) first. It builds the main window with login, or brings an existing one to the front. Then I call new Controller().flaeche_loeschen on the oefk_id with the curly braces stripped, the same stripping Set_Controller uses for inserts. I could build a separate deletion request in this class, but reusing the main window's delete keeps one code path for confirmation, server call and clearing the form. I still need to check whether flaeche_loeschen asks for confirmation, and how a fresh Controller instance reaches the live window.

The lookup in get_guid_from_nr iterates root children named "oefkflaeche", but the search reply carries "oefkflaecheUebersicht" elements, so guid is never set and "" comes back. I will change the element name and update the javadoc to match. Only direct children are scanned, and the last match wins. A matching element with no oefk_id child still yields null. Tests should save an area through the host, resolve its id from the running number, delete it through the GIS, and check that the server no longer has it.